UberMonsterAI's animation callbacks take parameters typed with unclear short names (f.d.c.b.g_2, f.d.c.g_2) instead of the Spine runtime's track-entry and event classes. They should use the Spine types, so that the overrides stay readable and match the base class as it moves over.

Right now onAnimationComplete takes an f.d.c.b.g_2 and onAnimationEvent takes an f.d.c.g_2. Both are marked @Override against MonsterAi. The same pair of callbacks in the boss behaviors is being moved to com.esotericsoftware.spine.AnimationState.TrackEntry and com.esotericsoftware.spine.Event. So the base class signatures probably change at the same time, and this class would fail to compile if left behind. I spell out the fully qualified names in the parameter lists, the same way the boss classes write TrackEntry, rather than adding imports.

The method bodies stay as they are, including the s.a().d() and s.a().c() calls. Whether those accessors still resolve on the Spine types needs a check at compile time. I'm deliberately not touching the START_ATTACK handling or the completion condition in this pass, so behaviour shouldn't change. A test should confirm that both overrides still bind to MonsterAi. It should also check that a completed animation and a START_ATTACK event still reach this class and set attacking the same way as before.